The cross-promotion exit alert and data loading misbehave in two ways. Closing the exit alert hides its view but leaves it attached to the window manager, so every open-and-close cycle leaves a window behind. And when the server returns well-formed exit or pop-window data with no image, the request listener never hears that loading failed. The game then never logs "Exit CP not loaded" or "PopWindow not loaded" and waits forever. Closing the exit alert should leave no windows behind, and data without an image should be reported as not loaded, just like bad JSON.

In CPManager, the exit-teardown path clears rlRootExit's children, sets it to GONE and nulls the field. It never removes the view from the Activity's WindowManager, so the window stays attached. The existing test, exitAlertShowsPromoForOrientationAndAgainCloses, only checks that the view becomes GONE, which is why the leak goes unnoticed. I will remove the view through the window manager before nulling the field. The test should record windows().length before showing the alert and assert the same count after the second GemsKingdom.exitAlert() call and a looper idle.

The second problem is in the exit and pop-window fetch handlers. After a successful response they branch on some condition, probably whether the parsed data carries a usable image. Only the true branch calls onRequestDone with true. The other branch does nothing, so the listener is never called. It is a silent fall-through rather than a real failure path. I will give both handlers an else that calls onRequestDone with false, using mOnExitRequestListener and mOnPopWindowRequestListener respectively. I expect this to make ZYCrossPromotion log its "not loaded" messages, the same as for a network or parse failure, but I still need to confirm exactly what that branch tests before relying on it.

On the test side, assertNothingLoaded currently takes a failure string and asserts that CPManager logged it. The image-less case has no natural CPManager error message, so I will drop the parameter and have each caller assert its own log line. The unreachable-server test checks "Data fails" and the bad-JSON test checks "Gson". The bad-JSON test also writes the same file into both the exit and pop folders and starts a throwaway CPServer. That setup moves into a helper that takes the JSON body, so a new test can feed it a body with only a link set to EXIT_LINK and no image.

The new test should pin down that isPopWindowDataLoaded stays false and that showPopWindow adds no window. That is what assertNothingLoaded already checks after waiting for both "not loaded" log lines. Before the fix, that wait would never be satisfied. One edge case: the helper stops the temporary server only after the assertions pass, so a failing assertion leaves it running. That matches the existing bad-JSON test, so I will keep it as it is.